Several near-identical setTextRes helpers live in different packages (extensions, viewext, viewutil, ui), and each screen imports whichever one it happens to find. Call sites should use the standard TextView and ImageView resource setters so this duplication stops spreading and can be cleaned up.

In this fragment's empty-view setup, the `isMine` branch picks between `my_creat_topic_list_no_more_data` and `my_reply_topic_list_no_more_data` and applies it through `extensions.setTextRes`. Other screens reach for `viewext.setTextRes`, `viewutil.setTextRes` or `ui.setTextRes`, and one also uses `ui.setImageRes`. Each of these probably just wraps the platform call. So I'm switching every call site to `TextView.setText(int)`, and `setImageRes` to `setImageResource`. I'm also dropping the imports. I'm not picking one helper to keep, because another wrapper would just invite a fifth copy.

Where a helper differed from the platform setter, behaviour could change, and I still need to check each helper body. `ProfileFieldViewHolder` is the worrying case. Its comment says unknown types pass resource id 0. The platform `setText(0)` probably throws `Resources.NotFoundException`, so that path needs a look. A test should bind an unlisted type there and check that the content text still comes out empty.